On the nickname edit screen, the save button stays tappable while the rename request is in flight, so repeated taps can send duplicate requests. The button should be locked during the request and usable again if the request fails.

Right before `Service.getApi().modifyNickName` is enqueued, `btnSave.setEnabled(true)` runs. That line looks meant to lock the button but does the opposite. Nothing stops the user from tapping again while the call is pending, and each tap queues another rename. I flip it to `setEnabled(false)`. That alone would strand a user after a failure, because the button would stay dead. So in the `error` override of the `CBImpl` callback I re-enable it right after `super.error(error)`. That covers both the status-107 nickname tip and the generic server message.

I leave the success branch alone. It probably shows the save tip or leaves the screen, but whether the button needs re-enabling there still needs a look. A test should tap save twice quickly and expect one request. It should also force an error, including status 107, and check that the button comes back enabled.